The VIP purchase screens call the shared payment classes inconsistently. GrantVipAct uses its own method names for the same actions that sibling screens express differently. Examples are setting the renewal product on AliPayHelper, wiring callbacks and helpers into DialogDataSource, loading the product list from PayManager, and releasing the Alipay helper on destroy. The payment layer is being unified around one set of names. GrantVipAct needs to use that common set so it compiles and behaves the same as the other purchase screens.

Today GrantVipAct calls its own variants of the payment API. On AliPayHelper it uses setVipProduct, setActivity, setSuccessCallback and onDestroy. On DialogDataSource it uses setDialogCallback, checkAutoRenewal, payCallback, resultListener and setAgreeCheckBox. It loads products through PayManager.loadSingleProducts. The other purchase screens each use yet another spelling for the same operations. Now that the shared classes are settling on one surface, these calls stop matching.

I'll map each call to the common form the other screens use. On AliPayHelper, vipProduct, eventHelper and successCallback become property assignments, and release() replaces onDestroy(). On DialogDataSource the calls become setAdRewardListener, setPayType, setEventHelper, setAliPayHelper and setCheckBox. Products come from PayManager.getProductList. The flow stays as it is. The renewal product is set only when isAutoRenewal(bean) is true. payMode on the event helper is still set from the local type before startPay. The reward listener still routes success to onPaySuccess(0) and ignores failure.

I map the calls one by one rather than reshape the activity around a builder. That keeps the behaviour identical, and nothing here needs more. Some mappings are less obvious and worth confirming in the shared classes. checkAutoRenewal(type) probably becomes setPayType(type). setAgreeCheckBox probably becomes setCheckBox. onDestroy probably becomes release(), and that one should still free the same resources. The callback given to getProductList must receive the same list type that performProductInfo expects. A test should check four things: auto-renewal products reach aliPayHelper.vipProduct, the chosen pay type reaches the data source and helper.payMode, a successful payment calls onPaySuccess(0), and release runs on destroy.